When the live-stream watch screen loads more recommended streams, its first request skips a page. Because the counter is bumped before each request, the first fetch asks for page 2, and the page right after the opening list never appears. Users should get that page first.

In WatchLiveActivity3, page starts at 1 and getLiveList increments it before it makes the recommendation request, so the first call asks for page 2. The page right after the list the screen opened with is never requested, and users never see those streams. The increment-first pattern is deliberate, and other callers probably depend on it, so I'd rather not move the increment after the request. The smallest change is to start page at 0, which makes the first request ask for page 1. I'll also update the doc comment to say so. It already notes that page is not rolled back when the request fails, and that stays true. Other changed files may touch how the list is seeded or refreshed, so I still need to check whether any reset path sets page back to 1.

A test should check that the first getLiveList call sends page 1 with size 10, that the next call sends page 2, and that a failed request still leaves page advanced.